Resetting a password with an OTP on the change-password screen fails or misbehaves when nobody is logged in, for example after "forgot password". The request should carry only what the OTP flow needs, so that the reset works without a prior login.

Right now `ChangePasswordActivity` builds `postParams` with the OTP, the new password, and a "token" pulled from `AppContainer.getInstance().getRequestManager().getAuthToken()`. This screen is reached through the OTP flow, which probably starts from `ForgotPassword`, so there is often no live session. The auth token is then probably null or left over from an earlier user. A null value in the params map is likely to break Volley's parameter encoding, and a stale token could make the server reject or misroute the request. The OTP already identifies the reset, so the token has no job here.

I'll stop putting "token" into the map. Once nothing else in the file uses `AppContainer`, its import goes too. Working around a null token with an empty string would still send a field the OTP reset doesn't rely on, so dropping it is cleaner. I still need to check whether the backend endpoint requires that field. A test should confirm that the change-password request is sent and succeeds with no logged-in user, and that its parameters hold no "token" entry.